When the image rectangle is shorter than the minimum gap between the rangefinder's two lines, dragging either line crashes the overlay view instead of simply keeping the lines inside the image. Dragging should stay inside the image and keep the measured span stable on very thin images.

Today the move branch of the touch handling clamps the dragged line with coerceIn. For the top line the range is rect.top up to bottomY minus minGap, and for the bottom line it is topY plus minGap down to rect.bottom. minGap comes from MIN_SPAN_DP scaled by the display density. If the image is thinner than minGap, for example a rect that is only 10 pixels tall, the lower bound ends up above the upper bound. Kotlin's coerceIn throws an IllegalArgumentException in that case, so the drag crashes the view.

I'll keep the existing clamp and make sure its range never inverts. For the top line the upper limit becomes the larger of rect.top and bottomY minus minGap. For the bottom line the lower limit becomes the smaller of topY plus minGap and rect.bottom. I prefer this to skipping the drag, because the "stay inside the image" rule always holds and the gap is enforced only where the image has room for it. I'll update the comment to say so. The test should shrink imageRect to a 10-pixel-tall rect, press near a line, drag well past the image, and check that spanPixels is still 10 and nothing throws.